The score comparator still works in terms of the old generic entry type and its team-name accessor, even though `getEntry()` on the loaded classes now hands back a score team. The sorting of scoreboard entries needs to follow the current team model, so the comparator keeps compiling and keeps ordering entries by active state and then by team name.

Right now `compareEntries` pulls an entry from each `LoadedClass` through `getEntry()` and holds them as `Entry`. It builds a `ComparisonChain` that compares the active flags with `compareTrueFirst`. It then reads `getTeamName()` from each entry to get the strings `s` and `s2` for the next step of the comparison. The return type of `getEntry()` is moving to `ScoreTeam` elsewhere in the project, and `ScoreTeam` exposes the name as `getName()`. That leaves the local variable types and the accessor calls here stale.

The smallest correct fix is to retype `firstEntry` and `secondEntry` as `ScoreTeam` and call `getName()` in all four places. The name is read on both branches of the `flag` check, and that control flow, including the `assertionsOff` throws, should stay untouched. I don't want to add an adapter that re-exposes `getTeamName()`, because that would keep two names for the same thing. I still need to check that `getName()` returns the same string `getTeamName()` did, whether that's the display name or an internal key, because otherwise the sort order changes quietly. I also need to check how it handles null. Any other callers of `getEntry()` probably need the same update. A test should build two entries with the same active state and different names and confirm they sort alphabetically. It should also confirm that active entries still sort ahead of inactive ones.